The connectivity LiveData keeps growing its list on every network update, so only the first two entries are current and older values pile up. It also crashes when it goes inactive after a failed callback registration. Observers should always get a fresh, fixed-size [hasValidatedNetwork, isVpnOn] pair, and going inactive should never crash.

Right now checkValidateNetworks inserts at index 0 and 1 of the same boolList on every call. Each update shifts the earlier entries right, so the list grows without bound and holds stale pairs behind the newest one. It then posts that same mutable instance. Because postValue hands the value over to the main thread later, the list can still be mutated while an observer reads it. I'll clear boolList before inserting and post a copy with ArrayList(boolList). That gives each emission its own two-element snapshot. Just allocating a new list per call would also work, but clearing keeps the field and the index-based layout that observers read by position.

onInactive calls unregisterNetworkCallback unconditionally. That throws IllegalArgumentException if onActive's registration never succeeded. I'll catch that exception and log it rather than track registration state. The same pattern probably exists in sibling copies of this class and needs the same fix. Tests should check that the posted list always has size 2, and that onInactive without a prior successful registration doesn't throw.